Several classes keep a reference to the EmulatorController singleton under names that say something else. PauseSaveManager calls it fileManager, AssetsExtractor does the same, and GlobalApplication calls it storageHelper and calls its PauseSaveManager imageStore. A local Handler in the refresh path is named elApplicationHandler. These names mislead anyone reading or changing the code about what each object is. The fields and locals should be named for the types they hold, and behavior should not change.

In PauseSaveManager, the private field fileManager is set to EmulatorController.getInstance() in the constructor. It is used to send the showImage message through getImageHandler(), to check isPlaying before copying a pause save into a slot, and to get the refresh handler in sendRefreshMessage. That handler is held in a local called elApplicationHandler, which is checked for null and then sent message 991. None of these names describes the object it holds. I am renaming the field to emulatorController and the local to refreshHandler so they match their types and getRefreshHandler(). This is a rename only. The null check, the 991 code, the slot numbering and the message contents stay exactly as they are.

The same misnaming exists elsewhere, so I'm fixing it everywhere at once rather than leaving mixed names behind. In AssetsExtractor, fileManager becomes emulatorController, and its uses in getLoadingHandler, prepareAssetUpdate and attach change with it. In GlobalApplication, storageHelper becomes emulatorController and imageStore becomes pauseSaveManager. The field is private in PauseSaveManager, but the EmulatorController fields in AssetsExtractor and GlobalApplication are package-private, so I still need to search the package for outside references to the old names. Reflection or string lookups are unlikely, but I'll grep to be sure. No new test is needed. The existing build and any tests of pause-save slots and asset extraction should pass unchanged.